In the watch-history row, recycled items can show stale state. A history entry may appear with the "view more" icon, or with a hidden title or progress bar. An unwatched entry can also keep another entry's progress. Each history item should always show its own title, its own progress bar and no more-icon.

In VodHistoryItemAdapter, the branch for a normal history item sets the poster and the name text. It updates hisProgressBar only when both position and duration are non-zero. It never touches the visibility of moreIconImageView, hisProgressBar or itemNameText. The last tile is the "view more" item, and it probably changes those views. A holder recycled from that tile therefore keeps the more-icon or hidden views. The skipped progress update leaves whatever percentage the holder last had.

So I reset all bound state on every bind instead of trying to track what the previous item was. The more-icon goes GONE, the bar and name go VISIBLE, and progress falls back to 0 when either value is zero. That also keeps the divide-by-zero guard. VodHistoryPresenter has the same leftover-progress gap, so it gets the same else branch. A test should bind the "more" tile and then a normal item with position 0 in the same holder. It should check that the icon is gone, the bar and name are visible, and progress is 0.